The blacklist test for a plain family member (user 103) only settles the looper and then checks that the list is empty. It never confirms that the member was actually refused, so an empty list caused by anything else would also pass. The test should assert the refusal message that is shown.

Today onlyManagersSeeTheBlacklist logs in as 103, opens the blacklist, calls settle() once and asserts the adapter has zero items. That proves little. The list would also be empty if the request failed, if the answer had not arrived yet, or if the refusal path never ran. The real signal of a refused non-manager is the toast "只有族长和长老可以修改", so the test should pin that exact text with ShadowToast.getTextOfLatestToast().

Because the toast appears only after the server answer comes back, a single settle() may not be enough. I'd wait for the condition with the existing waitFor helper, passing a lambda that compares the latest toast. Then I assert the toast explicitly, so a timeout fails with a clear message instead of passing silently. The empty-adapter assertion stays, which confirms that no rows leak to a member. This needs the ShadowToast import.